The public methods on CloudLockManager that talk to a lock take two values after the MAC address, named `lockId` and `locksPass`. In `scanDevice` they are named `lockId` and `sn`. These names are wrong: what callers must pass is the encryption type and the encoded key. Integrators reading IDE hints or the method signatures pass the wrong values. I'd like every one of these methods to name these two parameters for what they really carry, the same way everywhere. Existing callers must keep compiling and behave exactly as they do now.

Today almost every lock-facing method in CloudLockManager takes `(mac, int lockId, String locksPass, ...)` and passes those two values straight into the matching `service` call in the same positions. That covers `sendTimedKey`, `sendPermanentKey`, `sendScheduledKey`, the fetch methods, the setters, `registerKey`, the firmware senders, the key add and delete methods and the rest. The manager never reads `lockId` or `locksPass` itself. It only relays them. `scanDevice` follows the same pattern with `lockId` and `sn`, which it hands to `connectDevice`. The values really are an encryption type and an encoded key. So the names are the whole problem: they tell a caller to supply an identifier and a password, and that leads to wrong arguments at the call site.

The fix I want is a parameter rename only. The int becomes `encryptType` and the String becomes `encodedKey`, in every method that has this pair, including the `sn` slot in `scanDevice`. The forwarding expressions change only in the identifiers they mention. Argument order and all the constants stay the same: `DATA_TYPE`, the `PID_*` values, the fixed 10, 0 and 5, and the `1,1` pairs. `sendScheduledKey` keeps its shifted layout, with the caller's `type` in the slot the other senders use for pid and `pid` in the slot they use for the fixed number. `setLockPassword` keeps its pattern check and its single `-6` callback before any service call.

The code also suggests a bigger option: bundle the two values into a small credentials object, or change their types so misuse fails to compile. I'm not doing that here. It would change every public signature and break every caller, for what is really a naming defect. In Java, parameter names are not part of a method's signature, so renaming them keeps source and binary compatibility for all existing callers. That matches the request. A stronger type can be a later, deliberate API change.

Some edge cases need care. Replacing `sn` in `scanDevice` assumes `connectDevice` treats that argument as the same encoded key the other calls get. That is probably true given how the arguments are used, but I still need to check it in the service. `sendLimitedKey` uses a different shape, with `groupId`, `init_vector` and a byte-array `lockId`. It is not the same pair, so I leave it alone. The existing Javadoc on the senders talks only about the fixed slot values, not these parameters, so it stays accurate. It's worth a quick search for any doc comments or samples elsewhere that still say `lockId` or `locksPass` for these methods.

Beyond this class, the parameter names on the service methods that receive these values probably still say lockId and locksPass. Renaming those too would keep the naming consistent from end to end, but it needs a look first and isn't needed for anything to compile. Nothing else has to change, because callers pass values by position.

Since behaviour must not change, a test should pin down the forwarding. With a mock service, call each public method with distinct sentinel values for `encryptType` and `encodedKey`, and check that they arrive in the second and third positions of the expected service method. Also check the fixed arguments: 10 for timed and firmware V3, 0 for permanent, 5 for V1 and V2, and `sendScheduledKey`'s shifted `type` and `pid`. For `setLockPassword`, check that an invalid password gives exactly one `-6` callback and no service call.